The web chrome client's file chooser, geolocation and progress handlers are hard to read and review. Their null checks, string searches and list building go through short helpers such as e0.c.e, l0.g.L, l0.g.M, n_2.v and k_2.a, whose purpose is unclear from the names. The code and its comments should use the standard Kotlin runtime and collection helpers under their real names. Behaviour should stay the same, including how accept types are split, trimmed, lowercased, mapped from extensions and deduplicated. An unset progress bar should fail with an error that says what went wrong.

Right now MainChromeClient does its parameter checks with e0.c.e, its expression-value checks with e0.c.d, and its plain non-null check with e0.c.b. It finds commas with l0.g.L, tests prefixes with l0.g.M, builds one-element lists with n_2.v, and starts with k_2.a as the empty result. The comments repeat these names too, for example the one saying entries with no comma "go through n_2.v". Someone reading onShowFileChooser has to guess what each helper does before they can trust the splitting and filtering logic. That is the real cost: the logic is fine, but it cannot be read.

I plan to map each helper to the Kotlin standard call it matches by usage. e0.c.e(x, "name") becomes Intrinsics.checkNotNullParameter and e0.c.d(x, "getAcceptTypes(...)") becomes Intrinsics.checkNotNullExpressionValue. e0.c.b becomes Intrinsics.checkNotNull. l0.g.L(s, delim, start, false) becomes StringsKt.indexOf with the same arguments, and l0.g.M(s, prefix) becomes StringsKt.startsWith with ignoreCase false. n_2.v becomes CollectionsKt.listOf and k_2.a becomes CollectionsKt.emptyList(). With these I can drop the X.k_2 import. I keep A.n_2 because the geolocation comment still describes n_2.g, and I will check whether anything else in the file still needs it.

The other option the code suggests is to rewrite the comma-splitting do/while loop and the size-switch that picks emptyList, listOf or the ArrayList as idiomatic calls. I am not doing that. Those blocks carry the exact semantics the comments describe: the text before each delimiter plus the tail, a single element for a one-item collection, and so on. A pure renaming keeps the control flow as it is, so any behaviour change would stand out in review. The one place where meaning is clearer afterwards is onProgressChanged. Its comment says a null progress bar leads to a NullPointerException from throw null. With Intrinsics.throwUninitializedPropertyAccessException the comment should say that an UninitializedPropertyAccessException is thrown. The throw null after it stays as an unreachable guard.

There are edge cases to keep in mind. startsWith must use ignoreCase false, because the lowercasing already happens earlier with Locale.ROOT. The prefix checks "audio/", "image/" and "image" on mimeType must keep their exact literal strings. The indexOf start position has to move to index plus the delimiter length each time, so an entry ending in a comma still yields a trailing empty string. The later filter then removes it, just as it removes unknown extensions that map to "". The distinctItems set must still go through the Collection branch, so a single surviving type becomes a listOf.

This is not limited to one file. The same unclear helpers appear elsewhere. MapUtils returns l_2.a for an empty map and uses e0.c checks. ArrayUtils.copyRange, Pair.equals with e0.c.a, and SynchronizedLazy with c.b and d_2/d0.a_2 all need the same treatment. That means MapsKt.emptyMap, Intrinsics.areEqual, UNINITIALIZED_VALUE.INSTANCE and Function0.invoke, with their comments updated to match. Any remaining callers of the old helpers elsewhere in the project still need a search.

Tests should pin the chooser's type parsing. Input "image/png,.jpg" should split into "image/png" and ".jpg", and ".jpg" should then resolve through MimeTypeMap. Input " Image/PNG " should become "image/png". An empty, blank or unknown-extension entry should be dropped. Duplicates should collapse. Accept lists that are all audio or all images should still be detected. Calling onProgressChanged before the progress bar is assigned should throw UninitializedPropertyAccessException. Pair equality and hashCode, MapUtils.toMap for zero, one and many pairs, and SynchronizedLazy initializing once are also worth a quick check.